The dialog click listener that reports an opened URL stores its values as "message" and "index". The owner treats these as the open source (MODE) and the file type (FILETYPE). Readers are misled about what gets logged. The names should state what the values actually mean.

OpenUrlClickListener keeps the owner, a URL, and two fields named message and index. Every button press forwards all three unchanged to owner.logOpenUrl. In ViewerActivity, logOpenUrl's parameters are source and fileType. source is sent as MODE, and fileType goes through formatNumberParam as FILETYPE. So "message" and "index" describe nothing real. The Javadoc repeats the wrong names too. I'll rename the fields and constructor parameters to source and fileType and update the comment. The constructor signature keeps its order and types (URL, String, int), so callers that build the listener still compile and pass the same values.

Behaviour stays the same: onClick still ignores which and sends identical arguments. The other listeners and dialogs are getting the same kind of clarity pass, so this fits. No new test is strictly needed. An existing check could confirm that clicking any button calls logOpenUrl with the constructed URL, source and fileType regardless of the button index.